The login callbacks in the callback hooks take a String parameter called UserState, but that value is passed on as "userInfo": it is logged and sent under that key in loginCallback and loginAppServerCallback. The name misleads anyone implementing or reading the hooks. Rename it to match what it carries, with no change in behaviour.

In GameCallbackBridge, onGameLogin and onLoginAppServer each take (int code, String UserState). Each one logs the value with the label "userInfo:", puts it into a HashMap under the key "userInfo", and passes the map to sendMapCallback. The parameter name clashes with every place the value is used. It is also capitalised like a type, which breaks Java parameter naming. Both methods override abstract declarations in BaseCallbackHooks, so I rename the parameter in both places: the abstract signatures and this bridge. Java ignores parameter names for overriding, so the build would pass without renaming the base. But the base is where implementers read the contract, so it has to change too.

I keep the map key "userInfo" and the callback names exactly as they are, since the receiving side probably depends on them. The log text already says userInfo, so the message stays the same. Any other subclass of BaseCallbackHooks still needs a look, to rename its parameter for consistency, though it would compile either way. A test would only need to pin down that the "userInfo" key and the "code" value still arrive in both callbacks.